The VIP section of the home screen no longer builds. Its fragment still uses the old shapes of its collaborators. The banner loader and its fetcher now expose properties instead of getter functions. The download status object has a different field name. The generated binding no longer offers direct fields for the VIP, "new" and "power" cards. The fragment needs to compile against the current APIs and keep working exactly as it does today. That means the same card visibility rules, the same bottom padding, the same GIF banner loading and the same click handling, so the home page ships unchanged for users.

Today the fragment reads and writes card visibility through binding fields: `homeVipBinding.cardViewNew`, `cardViewPower` and `cardViewVip`. `updatePadding` gives the root 50dp of bottom padding only when both the "new" and "power" cards are GONE, and zero otherwise. The VIP update path does four things in order. It returns early if the binding isn't initialised. It sets the VIP and "new" cards to VISIBLE or GONE from `isVip`. For VIP users with an initialised view model, it lets `config.isShowNew` override the "new" card. Then it recomputes padding. `observeBanners` watches the banner list and picks up to three URLs by index. For each one it loads a GIF into the top, middle or bottom view, but only when the download status reports 0.

The cause is API drift in the surrounding code rather than a logic bug. `HomeBannerLoader.bannerFetcher` is now a property. Its list comes from `getData()` as a LiveData of a nullable `List<HomeBannerConfig>`, not a `MutableList`. `HomeCreateFragment` already switches to `bannerFetcher.getData()` and to `isNullOrEmpty()`, which fits that nullability. The path accessors `templatePath`, `magicPath` and `thirdPath` are properties now. The per-banner loaders probably return a nullable LiveData. `ArtDownloadStatus` names its field `state` instead of `status`. On the binding side, the card fields seem to be gone. `HomeFunction2Fragment` likewise reaches its top bar through `root.findViewById`. The view model has to be assigned through `setViewModel`.

For the cards I look each one up from `homeVipBinding.root` with `findViewById<ZoomFrameLayout>(ResourceIds...)`. `onViewCreated` already does exactly that for `ResourceIds.cardViewNew`, so the fragment ends up with one consistent way of reaching the cards. Why the ids live under the unclearly named `ResourceIds` is not something I need to settle here. I could cache the three views in fields after inflation. But `updatePadding` and the VIP update can run before or after view creation, and the lookups are cheap. Keeping the lookups inline mirrors the existing code and avoids a new state that could go stale when the view is recreated.

For the banners I switch the observers to nullable types: `Observer<List<HomeBannerConfig>?>` and `Observer<ArtDownloadStatus?>`. That matches the LiveData element types, and the existing `t == null` guards already cover null. The loader calls get a safe call. If a loader returns null, that slot's GIF is simply not observed instead of crashing. I keep the status check at exactly `state == 0`, so any other state still leaves the view untouched. Observation stays with the fragment as lifecycle owner, as it is now. Changing that is out of scope.

The ordering in the VIP update must stay the same. The plain visibility is set first. The config override follows for VIP users. Padding is recomputed after the cards change, because padding depends on the final "new" and "power" state. The early return for an uninitialised binding also stays. The click listener on the power card only changes how the view is found, and it keeps its assumption about the host activity.

A test should pin down the following. Padding is 50dp exactly when both the "new" and "power" cards are GONE. Non-VIP users see both the VIP and "new" cards hidden. VIP users see the "new" card follow `isShowNew`. A GIF is set only for a status whose `state` is 0. A null banner list and a null loader result both pass without errors.